If the legal claim checklist screen is rotated while the "truthful not set" confirm dialog is open, the app crashes or loses the dialog. The system has to recreate the dialog and cannot do that today. The dialog should survive rotation with the same title and texts, and answering it should behave as before. A test should cover this.

The confirm dialog only has a constructor that takes a Context and four strings and keeps them in fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the dialog cannot come back. Even if it could, the texts and context would be null. The fix belongs in ConfirmDialogFragment. It needs an empty public constructor, and the main constructor should also put the four texts into the arguments. In onAttach, when context is still null, it should take the activity as context and read the texts back. Checking for a null context keeps the normal path the same. Another option is to stop callers from using the texts constructor, but that would touch every call site.

In this test I rely on the existing submit flow with DIALOG_CLAIM_NOT_COMPLETE. After the dialog title appears, I recreate the last opened LegalActivity and cast the result back. I then idle and check that the title is still there. Answering the dialog afterwards must still leave submission_status at 0, which shows the recreated dialog's callback reaches the new host.